The ad placer reporting listener leans on a timestamp utility just to build its one-entry "ad_position" map, and it rejects base attributes with null values. It should report removed and loaded positions on its own and accept such attributes.

Right now ReportingEetAdPlacerListener logs the event names from adEventSet for onAdRemoved and onAdLoaded. Each event carries baseEventAttrs plus a map built by AdTimestamps.singleEntryMap("ad_position" to position). That helper has nothing to do with timestamps here; it only wraps a single pair, and it ties the listener to util.AdTimestamps. The sibling native and interstitial listeners are also dropping their old attribute helpers for the toAttrMap extensions, so this is probably a good moment to cut the dependency. Plain mapOf does the same job. I also widen baseEventAttrs to Map<String, Any?> so callers can pass base attributes whose values may be null.

With map plus, later entries win, so "ad_position" still overrides any same-named base key. Adding a Map<String, Int> to a Map<String, Any?> gives Map<String, Any?>. I still need to check that Analytics.logEvent accepts nullable values and that every constructor call site still compiles. A test should check that the removed and loaded events use the postfixed names from AdEventSet. It should also check that they carry the exact position and keep the base attributes, including nulls.